The case list fragment misbehaves in two ways. When Android recreates it, for example after a configuration change or process restoration, it loses its case type and tag, so it loads the wrong data or none at all. Separately, when a pull-to-refresh or load-more request fails or returns an unsuccessful response, the refresh indicator keeps spinning forever, and paging can get out of step. Both need fixing so the list recovers cleanly.

Today getInstance stores the case type id and tag name straight into fields on the new SubFragment. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields come back null. The standard fix is to also put them into an arguments Bundle and read them back in onCreate, before the log line that prints mTagName. I keep the direct field assignments in getInstance as well, since they are harmless and other code may read the fields before onCreate runs.

In the response callback, the "no data" branch decrements mShowPage before checking the refresh state. That is wrong for a refresh, since the page was never advanced there, and only makes sense when loading more. I move the decrement under the Loading case. The outer success check has no else branch, and onFailure is empty, so a failed request leaves mRefresh stuck in Refreshing or Loading. I add a small helper, finishPullFailed, that finishes whichever state is active and rolls back mShowPage only when loading, and I call it from both places. JSON exceptions thrown while building the request are still only printed. A test should confirm that arguments survive recreation, that a failed refresh stops the spinner without changing the page, and that a failed load-more stops the spinner and decrements the page once.